The VPN manager's UI-thread notifications are hard to read. Each one builds a Thread object that is never started, only to pass it to runOnUiThread as a Runnable, and a comment has to explain this. The wanted code posts the same work to the UI thread in idiomatic Kotlin. Behaviour stays the same and the misleading Thread wrapper goes away.

In VPNManager, vpnStateChanged, serviceStateChanged, internalError and permissionError each call activity.runOnUiThread(Thread(Runnable { ... })). The Thread is never started. runOnUiThread only calls its run(), which delegates to the inner Runnable, so the work still runs on the UI thread. Allocating a Thread just to serve as a Runnable is wasteful and suggests background execution where there is none, which is why vpnStateChanged needs a comment to explain it. Passing a trailing lambda to runOnUiThread does the same thing directly. SAM conversion turns it into a Runnable, and the dedup checks on vpnStatus and serviceStatus, the callback? invocations and the VPNError construction stay as they are. I'll shorten the comment in vpnStateChanged to keep only the useful part: the block runs immediately when already on the UI thread and is queued otherwise, so vpnStatus may still hold the old value right after the call returns.

BaseActivity.onAPIError uses the same Thread(Runnable) pattern, so I'll convert it too and rewrite its doc comment. This is plain cleanup, and the nearby redundant casts and locals in BaseActivity and MainActivity can go with it. A test should check that repeated statuses still don't re-fire onVPNStateChanged or onServiceStateChanged, and that errors still reach onError with the right TypeError on the main thread.